Job 21's chat-settings test covers only the chat page's "more" menu: follow, block and a refused report. Nothing checks that a follow from another user shows up to the followed user. The test should also confirm that Alice's follow appears under the Messages tab's interactive notices. The Javadoc should describe the refused report correctly: it is refused when no screenshot is given.

Right now the test signs Bob in, creates Alice, enters the app, opens their chat and exercises the settings. I want Alice to follow Bob through the stub server's social API before the chat opens. Then, from the main activity, I tap the Messages tab and the interactive-notification entry, expect NoticeActivity to open, and assert that the screen texts include "Alice" and "started following you". I also save a screenshot. Going through the real UI path, not starting NoticeActivity directly, is what proves the notice is reachable. Afterwards I point app.activity back at the main activity so openChat keeps working unchanged.

A loading dialog may flash during this navigation. AppRun.top() only looked at the latest dialog, so it could fall back wrongly. It now walks the shown dialogs from newest to oldest and takes the first one still showing for this activity or for no activity. That broader behaviour probably explains the ChatPageTest gift step, which now reopens the gift panel after the refusal closes it. The Javadoc is corrected to say the report is refused without a screenshot.